On the home page, tapping the "more goods" footer at the end of the list does nothing visible. The footer sends an app broadcast, but no screen reacts to it, so the user stays on the home page. Tapping it should open the goods screen showing all goods: a single "全部" level, the full goods list, and rows that open the product detail like anywhere else. The goods screen also needs to cope with a page that is dropped while its goods are still loading, because that page's late reply must not land on a view that no longer exists.

Today the home fragment's footer fires the "ACTION_TO_GOODS_FRAGMENT" broadcast, and the home test only checks that this broadcast was the last one sent. Nothing in MainActivity registers for that action, so the tap goes nowhere. The test would pass while the feature is dead. I want the test to follow the tap through to the result the user sees.

The fix I'd make is for MainActivity to register a receiver for that action next to the network receiver and start NewGoodsCategoryLevelActivity with no extras, meaning all goods. The fragment could start the activity directly instead. But it already sends this action and may have other listeners, so keeping the broadcast and adding the listener in the activity that owns the tabs changes less. The receiver is unregistered in onDestroy inside the existing networkReceiver null check. Both receivers are registered together in onCreate, so that guard fits both.

Opening the screen exposes a lifecycle gap. BaseFragment detaches its presenter only in onDestroy, while the view goes away in onDestroyView. A ViewPager page that is dropped mid-load therefore keeps a presenter whose callbacks still reach a stale, unbound view. This probably misbehaves or crashes when the reply lands. I'll move presenter.detach() into onDestroyView, so a recreated view probably gets its own presenter. In GoodsCategoryLevelFragmentPresenter I'll check getView() for null in the brands success, goods success, onFailure and onError callbacks. For the goods success callback, the check returns before total, showShoppingCart or the page index change, so the dropped page's state is left untouched and it loads again when shown. A companion test in the goods screen tests covers this. It opens the screen on level 10112, switches to 全部 so that load starts, and switches away before the reply lands. It then checks that the current page still shows [2002, 2005], and that returning to 全部 makes one more list call and shows [2001, 2002, 2005, 2006].

The home test should sign in, open home, and wait until the last row reads R.string.home_more_goods. After clicking it, the next started activity should be NewGoodsCategoryLevelActivity. Building that activity from the captured intent, the test waits for exactly one getGoodsList call. It then asserts that the level tabs hold only "全部" and that the adapter holds 7 goods. Clicking the first row should start ProDetailActivity with itemId "2001". The broadcast-list assertion and its Application import go.